In the instructor evaluation menu, two places open the SQLite database and close it only at the end of the normal path. One is the transmit button handler. The other is the handling of a successful send result. If anything in between throws, the database is left open, and the outer catch only logs the error. Examples are the validation query, the instructor lookup returning null, the update, or showing an alert. The database should be closed on every path, including failures, so repeated errors cannot leak connections or hold locks. Behaviour on the success path should stay as it is.

There are two blocks to fix. In the transmit branch (`fabtransmissao`), the code opens the database with `SqliteDataBaseHelper.openDB`. It builds a `FormularioDAOHelper` and calls `validaPreenchimentoInstrutor` with the id from `new Pesquisa().init(this)`. The result is `retorno`: 0 shows the no-pending alert, 1 shows the pending alert, and 2 disables the button and shows a yes/no confirmation. `closeDB` runs only after all of that. In the result handler, when `sucesso` is true, the code opens the database, loads `AvaliacaoInstrutorNivel`, calls `updateInstrutor` with its `codPessoa`, shows the success alert, and then closes. Both blocks sit inside an outer try/catch that logs the exception.

The cause is simple. `closeDB` is the last statement of a straight-line sequence, so any exception skips it. The comment in the result handler says so directly: if `init` returns null, `getCodPessoa` throws and the catch logs it. On that path the connection is never closed. In the transmit branch, the query, `Pesquisa().init`, the resource lookups, or `Alerta` can each throw in the same way. `retorno` is an `Integer`, so if the query ever returned null, the unboxing in `retorno == 0` would also throw before the close.

I will wrap each use of the database in try/finally, with `closeDB(db)` in the finally block. `openDB` stays outside the try. If the open itself fails, there is nothing to close, and the outer catch still logs the failure. I considered closing inside the outer catch instead. I'm not doing that, because `db` is declared inside the branch and the outer catch also covers code that never opens a database. I also considered try-with-resources. I'm not using it, because the project closes connections through its own `SqliteDataBaseHelper.closeDB`, and it is probably better to keep that helper in charge than to call `SQLiteDatabase.close()` directly. The try/finally keeps the outer catch unchanged, so exceptions are still logged exactly as before.

One edge case needs care. In the `retorno == 2` path, the confirmation dialog stays open after the handler returns, so the finally block closes the database before the user answers. That was already true before this change: the existing comment says the dialog listeners don't use `db`. The "yes" listener starts `TaskEnviarDadosFormulario`, which presumably opens its own connection; I should confirm that. I'll move the comment next to the finally block so it still describes the timing. The button is set non-clickable before `showT`, so if `showT` itself throws it stays disabled. That is existing behaviour and outside this change. The comments about the values of `retorno` and the null requirement stay in place.

Nothing else needs to change. The method signatures stay the same, and the alerts and their order stay the same on the success paths. Only the indentation inside the new blocks moves. It is still worth checking whether `SqliteDataBaseHelper.closeDB` copes with a database that is already closed or otherwise in a bad state. Now that it runs on every path, it must not throw from the finally block and hide the original exception.

A test should pin down that `closeDB` is called exactly once per `openDB` on each path. In the transmit branch, that covers `retorno` of 0, 1, 2 and other values, plus a query that throws. In the result handler, it covers both a normal update and `AvaliacaoInstrutorNivel().init` returning null. In the null case, the exception should still reach the outer catch and be logged, and no success alert should appear. For `retorno == 2`, the test should also check that the database is already closed when the dialog's listeners run.